A channel picked from the side menu, such as 动态, opens the home screen, but that screen always loads the top-level channels and ignores which channel was chosen. It should show the chosen channel's sub-channels as its tabs, for example 西宁, 海东, 海北. None of these tabs should show the city bar. Tapping + should open the channel editor for that channel's sub-channels, and after editing, the tabs should follow the new order and selection. Today a menu channel cannot be browsed or customised by its sub-channels.

HomeActivity reads nothing from its launching intent. getData() always calls channelController.getData(0), so every instance gets the root channel list. The page-change logic hides dishi_rl and only refreshes when position is 2. Pages 0 and 1 keep their own city choice. That fits the main home screen, but not a screen opened for a menu channel, where the first tabs would wrongly show a city bar.

I'll read the TopChannel from the intent extra CHANNEL in onCreate, before initViews, so the field is set when the views and data come up. Then I call initTitleView(). Probably it shows the channel's name and the + button, but I still need to look at what it does for the plain home case. In getData, a non-null channel means App.getInstance().setNewsId(channel.getId()) and getData(channel.getId()) instead of 0. Branching on the one field is enough; a separate activity would copy all the tab and fragment plumbing. In the tab handler, `channel != null` goes next to `2 == position`, so every sub-channel tab hides the city bar.

A new R.id.add case in onClick opens NewsChannelActivity with parent_id set to the channel id, using request code 2048. onActivityResult has to handle 2048 and reload the tabs. I should check that the editor accepts parent_id and that the controller's sorted order is used. A test should open a menu channel from HomeActivity and assert the initial tab names. It should then reorder, remove and add tabs in the editor, assert that parent_id is "1", and check that the tabs follow the result.